The catalog and customer model classes annotate their fields with unclearly named types from com.google.gson.a instead of Gson's public Expose and SerializedName annotations. The models should use the standard Gson annotations so they build against the library and map server JSON keys to fields reliably.

Today CategoriesImageData marks each field with @a_2 and @c_2("…"), imported from com.google.gson.a. Those names are unclear and are not part of Gson's public annotations package. I will switch to com.google.gson.annotations.Expose and SerializedName. The JSON key strings must stay exactly as they are. That matters most for thumbnailDominantColor, which is read from "icondominantColor". I will not tidy that key or the Java field name, because the server contract depends on the spelling. The Parcelable code reads fields directly, so it needs no change.

The same swap is needed in the other model classes. SignUpResponseData puts the annotations in the reverse order on its authKey, customerId and customerEmail fields, which does not matter. CreateAccountFormDataParcelable uses the fully qualified @com.google.gson.a.a_2, and CatalogSingleProductData has many fields. A test should parse sample JSON into CategoriesImageData and confirm that id, banner, thumbnail and both dominant colours are filled. The check should still pass if Gson is set to exclude fields without @Expose.